The entity methods on the abstract IoTApiHandler have misleading parameter names. Each one takes a `count` int even though it selects an entity type, and the string is always called `url` even though it is an entity id or a JSON body. Implementers and callers read the signatures and guess wrong about what to pass. The names should say what each argument actually is, with no change in behaviour.

Right now callApiGetEntity, callApiAddEntity, callApiUpdateEntity and callApiDeleteEntity all take a `String url, int count` pair, and callApiGetEntities takes an `int count`. The int is really an entity type selector, not a count. The string is not a URL either: for a get it is the entity's id, and for add, update and delete it is the JSON payload. The generic `callApiGet` and `callApiPost` above really do take a URL, and that probably made the copy-paste naming look plausible. I rename the parameters to `id` or `json` and `type` so the abstract contract documents itself.

I keep the parameter order and types, because a Java parameter rename changes no signatures. Overrides in subclasses and existing call sites keep compiling unchanged, and there is no binary or source break. I prefer this to introducing a typed entity-type enum or splitting the methods. That would be a larger API change, and the question here is naming, not structure. Concrete subclasses probably still use the old names in their overrides. They should be looked at and renamed to match for consistency, though that is optional for compilation. No test needs to change since behaviour is identical. At most, an existing handler test confirms that type and id or JSON still reach the right request.